The AI doctor history item binding still refers to its resources through the nested R$id and R$layout class names, and it looks up children through a local ViewFinder helper in e2. The sibling bindings for the chat, selector and question items are moving to the standard AndroidX view-binding lookup and the ordinary R class. This one should match them. It should resolve its layout and child ids the normal way and use the same child lookup as the rest. Then there is one consistent, supported path, and no project-local helpers keep the old form alive.

Today ItemAiDoctorHistoryBinding imports R$id and R$layout directly. It inflates R$layout.item_ai_doctor_history with attachToParent forced to false and adds the root to the parent afterwards when attachToParent is true. In bind it walks a labelled missingId block. For each of answerTextView, doctorImageView, doctorNameTextView, questionImageView and timeTextView, it sets id and calls ViewFinder.findChildViewById on rootView, then breaks out on null. The root itself is cast to ConstraintLayout for itemLayout. The logic itself is fine. What stands apart is the references: the dollar-sign class names and the e2.ViewFinder helper. The other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of them currently call a differently named ViewFinder.find, and one imports ViewFinder from a util package, so the helpers are not even consistent with each other.

I want the change to stay mechanical. I import com.torbedor.aihealth.R once and write R.layout and R.id through it. I replace each lookup call with ViewBindings.findChildViewById, which has the same shape: a root View and an int id, returning a View or null. So the casts, the null checks and the break-to-error flow stay as they are. I considered keeping ViewFinder and only fixing the R references. But the point is to have one lookup path across all item bindings, and the AndroidX one is what view binding already expects. The cost is that the module needs the viewbinding artifact on its classpath, and I should confirm the build enables it.

The order of checks and the meaning of id at the moment of break must not change. The error reporting after the block relies on id still naming the first missing view, and the comments already promise that. The ConstraintLayout cast of the root is untouched. The inflate path also keeps its behavior: passing true with a null parent still throws at addView, as the comment says. Once every binding has moved, I still need to check whether e2.ViewFinder and util.ViewFinder have any callers left. If they have none, they can go in a separate cleanup.

A test should inflate item_ai_doctor_history and check that every field is non-null and of the expected type. A second case should use a layout missing one child, for example timeTextView, and confirm that the error names that id. A third should remove two children and confirm the first one in check order is the one reported.